The path-building helpers in PathCommandList are named for operations they do not perform, so icon code reads wrongly. The clear icon, for example, looks like one relative move followed by a dozen more moves, when it actually draws a closed outline of line segments. Anyone writing or reviewing an icon has to check which command each helper really appends. The methods should be named for the command they actually emit, using the familiar Compose path-builder vocabulary, and every caller should be updated. The drawn icons must not change.

Right now getClearIcon builds its path with addRelativeMoveTo(19.0F, 6.41F), then twelve addMoveTo calls, then addClose. Looking at PathCommandList, addRelativeMoveTo appends an n_2 item and addMoveTo appends an m_2 item. The comment says the last point repeats the start before the path closes, which fits an outline drawn with lines, not a chain of moves. So the bodies appear to be right and the names are wrong. The same mismatch runs through the rest of the class. addVerticalTo appends t_2, addArcTo appends A_2 from one float, addLineTo appends u_2, addRelativeHorizontalTo appends z_2, addQuadTo appends p_2, and addCubicTo and addRelativeCubicTo wrap cubic items.

I could instead change the bodies to fit the current names. That would change the items every existing icon emits and could break all of them. Renaming leaves each item list exactly as it is. My renames are moveTo, lineTo, lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative, curveTo, curveToRelative, reflectiveCurveTo and close. I also rename parameters such as theta to y, and use dx and dy where the command is relative.

The risky part is that old and new names overlap in meaning. The old addMoveTo becomes lineTo, while the old addLineTo becomes lineToRelative. A blind search-and-replace would therefore swap commands without any error. I have to map every caller by its old name, including callers in other files that still need a look. A good test records the items of getClearIcon and the other icons, and checks they are identical before and after the rename.